The search screen's interstitial load callback is written against unreadable single-letter class and method names instead of the real Google Mobile Ads types. Nobody can tell what it overrides or what it stores. It should read plainly, with the same behaviour.

Right now AdLoadCallback extends an opaque base class, c.e.b.b.a.a0.b_2, and overrides methods named b(Object) and a(c.e.b.b.a.l). The first casts the loaded object to c.e.b.b.a.a0.a_2 and stores it in activity.interstitialAd. The second sets that field back to null. The class comment already describes this, but nothing in the code confirms that these are the success and failure callbacks. I'll make the class extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), importing those types. The same work is happening in the neighbouring observers and DAO, which move to Observer, BaseQuickAdapter and Room names.

The method bodies stay the same. A successful load stores the ad, and a failed load clears the field to null. SearchActivity.interstitialAd probably has to change to InterstitialAd for the assignment to compile, so I still need to check its declaration and every place that calls show on it. The cast in onAdLoaded becomes redundant but does no harm. A test should check that a load stores the ad and that a failure resets the field to null.